On the media upload screen, backing out of the filters, description or Facebook login screen closes the whole upload screen and discards the user's work. Only a cancelled camera, gallery or picker should close it, since only then is there no media. Other cancelled screens should leave it as it was.

In the cancelled branch of onActivityResult, the code currently keeps the screen open only when the request code is CHOOSE_MORE_CHANNELS_REQUEST_CODE or CHOOSE_PLACE_REQUEST_CODE. Every other cancelled result calls finish(). That blacklist-of-exceptions shape is the bug: any sub-screen beyond those two, such as filters, description or the Facebook login, falls into the "close" path when the user backs out. That closes the screen and loses the selected media and edits.

I'd rather invert the condition than keep adding codes to the exception list. The screens that truly mean "nothing to upload" are the media sources: SHOOT_PHOTO_REQUEST_CODE, SHOOT_VIDEO_REQUEST_CODE, UPLOAD_PHOTO_REQUEST_CODE and UPLOAD_VIDEO_REQUEST_CODE. Only those should finish. Anything new added later then defaults to leaving the screen intact, which is the safer failure. I still need to check that those four constants cover every media-acquiring launch in this activity. A test should pin down two things. A cancelled camera or picker result finishes the activity. A cancelled filter, description or login result does not.